There are two ways for tests to simulate a pull-to-refresh with no network. The one in MyTest fakes the outage through a process-wide ProxySelector and only waits for the header to scroll back. The shared one in AppTestCase swaps the app's request queue and waits until a request has actually failed. Other test classes import MyTest's version. I want one dependable offline pull for a single view, usable from any test, so the tests don't depend on timing or on MyTest.

Right now MyTest.pullOffline(View) installs a ProxySelector that throws, so every request fails as if offline. It calls pull(pullView) and polls with advance(300) and computeScroll until getScrollY() is 0, then restores the selector. That only shows the header went back, not that the app saw the failure. Its outage also reaches any connection in the process, not just the app's. AppTestCase.pullOffline(RecyclerView, View) is better. It swaps NZApplication.sRequestQueue for a Volley queue whose stack fails, and waits until the request-finished listener has recorded something.

I'll move the queue-swap logic into a View-only pullOffline(View) in AppTestCase, calling pull(pullView). The RecyclerView overload becomes a thin wrapper: it scrolls the list to position 0, advances 100, and delegates. Then I'll delete MyTest's copy, its java.net imports, and the static import in the user test. Those call sites still need a look to be sure they resolve to the inherited method. A test should pin down that the app was told the refresh failed, not only that the header settled.